The SMS status toast code in Others_Meralco_Prepaid still wraps `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant, and the IDE and lint flag them as noise. The goal is cleaner, warning-free lookups that match how the other screens' toast code is being written, with no change in behaviour.

In the SMS result handler, this class inflates the custom toast layouts (`layout3`, and `layout9` from `customtoast_not`). It then looks up `tvImageToast`, `tvTitleToast` and `tvTextToast`, casting each result before setting the thumbs image and the "SMS Status" title. `findViewById` is probably the generic form here, since the project's other activities already pass an uncast `findViewById(R.id.llToast)` where a `ViewGroup` is expected. That means the target type is inferred from the declared variable, and the casts add nothing. Dropping them is the simplest fix. Suppressing the warning would just hide the noise. Changing the variable types is not needed.

The same cleanup is going on in the Load_Globe, Load_Sun, SmartPadala_Convert and Customer_Service_LoadRefund toast blocks, so this file should follow the same pattern. A few lookups here break the cast across two lines, such as `text4` and `text91`, and the `inflate` calls still cast the root to `ViewGroup`. Those probably fall under the same reasoning and still need a look. Nothing at runtime should change. The check is that the build compiles and that both success and failure toasts still show the right image and "SMS Status" title.